Calling the audio cache's download method puts the service into the foreground and counts an active download even when nothing is fetched, such as when the track is already cached or there is no network. The notification should appear, and the count rise, only when a download actually starts.

Right now, once the isPending check passes, the method builds the notification, increments activeDownloads and calls startForeground before it has decided anything. It then checks the cache map: an item marked downloaded whose file still exists is reused, and that path reports ALREADY_IN_CACHE. It probably also checks connectivity and returns false when there is no active network. On those paths no download intent is sent, so probably no receiver ever lowers the count. The service stays in the foreground with a stale notification, and the count stays above zero.

I'll move the notification build, the increment and startForeground to just before startService(intent), after the unacceptable MIME types are set. That way they pair one to one with a dispatched download. I could instead decrement and stop foreground on each early exit, but that repeats cleanup on every branch and is easy to miss on the next one. The isPending early return already returns before raising the counter, and that stays. Tests should assert that getLastForegroundNotification is null after the ALREADY_IN_CACHE path and after the no-network failure.